When a thing's date is missing or not a valid yyyy-MM-dd string, sorting things newest-first becomes unreliable. The comparison then reports a fixed "less than" result whichever way round it is called, so the order is arbitrary and the sort may even fail. Things with bad dates should still sort consistently.

Right now `compare` parses both dates with `fmt` and compares rhs against lhs, so later dates come first. If either parse throws `ParseException`, it prints the stack trace and returns `i` unchanged, which the doc comment says is -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both give -1, and even an item compared with itself gives -1. Java's sort can then produce an arbitrary order or throw on a broken comparator.

I keep the date comparison for the normal path and fall back in the catch block to comparing the raw strings, still rhs against lhs. Well-formed, zero-padded yyyy-MM-dd strings order lexicographically the same way as dates, so the fallback stays close to the intended newest-first order. I use `String.valueOf` so that a null date becomes "null" rather than throwing inside the catch. The result is not perfectly transitive when parsed and unparsed dates are mixed, but for non-null dates it is antisymmetric and consistent. I also update the doc comment.

A test should check that swapping the arguments flips the sign when one or both dates are malformed or null, that comparing a malformed item with itself gives 0, and that valid dates still sort newest first.